When an order is confirmed offline with a price above zero, the payment screen opens knowing only which orders to pay, not how much they cost. It should receive the order total so it can show and charge the correct amount.

In ConfirmOrderAct, when isOffline is true and mPayMixOrder.price parses above zero, the activity launches AppHelper.addressActivityClass inside TitleAct with "ids", "actfrom", "isptuan" and "goodstype", then finishes. The target is the screen that pays the orders in "ids", probably PayTypeAct set by the module entry, and it gets no amount. I'll pass mPayMixOrder.price as both "price" and "alltotal". The payment screen probably reads one or the other depending on where it was opened from, so sending both avoids touching its lookup logic.

The click listeners that open the same screen from the order list and order detail need the same two extras, and their comments should describe a payment screen rather than an address screen, while the AppHelper field doc, which already calls it the screen that pays the orders, should name the price extras. The zero-price branch is unchanged. A test should check that the launched intent carries "price" and "alltotal" equal to the order's price, alongside "ids" and the existing extras.